The Ring Meta say-hi dialog's emoji toggle is set through an explicit setter call, while elsewhere it is probably exposed as a Kotlin property. The service overloads should set emoji status with idiomatic property syntax so they keep compiling against the dialog's current API and stay consistent.

In RingMetaServiceImpl each overload builds the dialog, calls preRingMetaSayHiModel with the tips and send blocks, applies extras such as setInputHint, then calls setEmojiStatus(emojiEnable) before show(activity.supportFragmentManager). The dialog side of emoji status is probably becoming a mutable Kotlin property named emojiStatus, so the explicit setter call either no longer exists or is just noise. Assigning dialog.emojiStatus = emojiEnable expresses the same thing. I keep setInputHint as a call, since I am not changing hint handling here.

Ordering matters: the assignment still runs after the model is prepared and before show(), so the first render carries the right emoji state, as the existing comments require. I need to update every overload, including the third one I haven't touched yet, and check other callers of setEmojiStatus across the project. A test should confirm that the shown dialog reflects emojiEnable for both true and false in each overload.